The EditableInputBinding data binding class does not build against the current listener package. It imports FocusCallback and ClickCallback and implements their nested listener interfaces, but the project's listener types are now ItemFocusListener and ItemClickListener, each with a nested callback interface. The binding also cannot receive its hint, textAction, label and viewModel through the generic binding-variable entry point, so layouts that set these values by id have no effect. The class should compile and accept all four variables by binding id.

Today EditableInputBinding declares that it implements FocusCallback.ItemFocusListener and ClickCallback.ItemClickListener, and its constructor builds new FocusCallback(this, 1) and new ClickCallback(this, 2). The outer and nested names are the wrong way round for the listener package. The outer types are ItemFocusListener and ItemClickListener, and the binding has to implement their nested FocusCallback and ClickCallback interfaces. So I swap the imports, the implements clause and the two constructor calls. The ids 1 and 2 stay the same. The existing comment says onItemClick and onItemFocusChanged ignore the id, so the ids only tell the two handlers apart. ToolbarContentBinding has the same mix-up and gets the same correction. Other bindings that use the old names probably need it too, and I should look at them.

The second gap is setVariable. The class has typed setters, and at least one of them calls notifyPropertyChanged(BindingIds.viewModel) and requestRebind. But nothing maps a variable id to those setters, so any code that sets variables by id is ignored. I add an override that routes BindingIds.hint to setHint, textAction to setTextAction (cast to ViewAction.Dismiss), label to setLabel, and viewModel to setFocusModel (cast to VoucherMigrateViewModel). It returns false for any id it does not know. The casts throw if a caller passes the wrong type, which matches how data binding normally behaves. Routing through the existing setters keeps their dirty-flag and rebind logic in one place.

A test should check that setVariable returns true and updates the matching field for each of the four ids, and false for an unknown id. It should also check that focus and click events on the input still reach the view model through the renamed listeners.